The birthday-reminder click listener sends its POST, GET, PUT and DELETE requests through its own numbered callback classes, RemindCallback1 to RemindCallback4. These classes probably repeat the response handling that the shared HTTP helper already does. We want this listener to handle responses the same way as the rest of the app's requests, so that fixes to response handling reach it too and the duplicated code can go.

Right now each branch of the request dispatch in RemindOfBirthdayClickListener builds its request in its own way. For POST, PUT and DELETE that means commonHeader, a request body and params.tag. For GET it means a URL built with a StringBuffer. Each branch then hands the call to OkHttpUtils.client with its own callback: RemindCallback1 for POST, 2 for GET, 3 for PUT, 4 for DELETE. The names say nothing about what each one does, and they most likely copy what the shared utilities already do per method. My plan is to enqueue OkHttpUtils.PostCallback, GetCallback, PutCallback and DeleteCallback instead. Each takes the same (callback, params) pair, so request building stays exactly as it is. This is better than merging the four local classes into one inside the listener, because that would still leave a second copy of the logic to keep in step.

Before swapping, I need to check that each shared callback exists with that constructor shape, probably as a nested class that can be built from outside, and that it behaves like the local one it replaces. That covers success parsing, error reporting and anything tag-specific. If a local callback has behavior special to reminders, that behavior has to move somewhere, or the swap changes what users see. Once nothing references the RemindCallback classes, they should be deleted in the same change. A test should check, for each requestType, that a success response and a failure response reach the caller's callback the same way as before.